The composable singletons for the event logger screen are named lambda1, lambda2 and lambda3 (and LAMBDA1/LAMBDA2 on PreviewLambda). Nobody can tell which is the screen content, the themed wrapper or the delete icon. They should carry descriptive names so callers read clearly.

EventLoggerComposables holds three ComposableLambda instances built with composableLambdaInstance and keyed -1276730082, 1146791467 and -830415250. The first wraps PreviewLambda.LAMBDA1 (index 0), the second PreviewLambda.LAMBDA2 (index 1), and the third DeleteIconLambda.INSTANCE. The second lambda's body passes lambda1 into ComposableHelpers.themedContent, and EventLoggerActivity.onCreate does the same. So lambda1 is the event logger content, lambda2 is that content wrapped in the theme, and lambda3 is the delete icon. I'll rename them eventLoggerContent, themedEventLogger and deleteIcon, and rename the PreviewLambda constants to EVENT_LOGGER_CONTENT and THEMED_EVENT_LOGGER.

This is a rename only. The keys, the false tracking flag and the index-to-constant mapping must stay exactly as they are, because changing a key would change composition identity. The trace strings inside PreviewLambda still say "lambda-2". I'll leave those alone, since they are diagnostic text. Every reference has to be updated together: the reference to lambda1 inside PreviewLambda, the static initializer and the activity. Anything else still using the old names probably also needs a search. There is nothing new to test. A build plus launching the activity and seeing the themed content render is enough.